The size slider in the screen lambda builds its 40-to-140 bounds with a project-local SizeLimits class. Other screens' sliders are being switched to the standard Kotlin floating-point range type. This one should take a ClosedFloatingPointRange as well, so every slider is handed the same range type.

Right now ScreenLambda creates a SizeLimits object for the 40.0f to 140.0f bounds and passes it to the slider. The stored int goes into the text, so a size of 80 reads "80 dp". The settings, controls and sensitivity screens are moving from their own range wrappers to kotlin.ranges.ClosedFloatingPointRange built with RangesKt.rangeTo. TextRowLambda's range field becomes that type as well. If this screen kept SizeLimits, it would be the only one still handing a custom type to the slider. It would probably no longer fit the parameter the slider row expects.

I am building the range with RangesKt.rangeTo(40.0f, 140.0f) rather than keeping a thin wrapper. That matches the other screens exactly, and the ranges.SizeLimits import can go. The bounds, the " dp" text and the bitwise-| change checks stay as they are. I should still check whether SizeLimits is used anywhere else before deleting it. A test should pin down that the slider still clamps to 40..140 and still shows the int value followed by " dp".